Running MainGraph from the command line does nothing visible. main() calls init() and exits, so no window appears, and the "pos" node positions cannot be supplied at all. The program should open a window showing the graph built from the positions given as the first argument.

Today main builds a bare MainGraph and calls init(). Outside a browser there is no applet stub, so getParameter("pos") has nothing to answer with. Probably it fails or gets null. Even if init() succeeded, nothing ever places the applet in a window, and start() is never called. So the command-line path is useless. I want main to host the applet the way a browser would. I'll override getParameter in an anonymous subclass so that "pos" returns args[0] and any other name returns null. That way init() stays unchanged and I don't have to write an AppletStub. Then I call init() and start(), add the applet to a JFrame, pack it and show it. EXIT_ON_CLOSE ends the process when the window is closed. args becomes final so the subclass can capture it, and the subclass declares its own serialVersionUID.

Running with no argument would throw on args[0]. I'll leave that for now, since the positions are required input. A test should start the program through main with a position string. It should then find the showing JFrame and check that its first content component is the MainGraph, with the node list in EAST and the GraphPanel in CENTER. I also need to check that the node buttons' labels and coordinates match the input.